The category adapter's bind method is hard to read. The holder is held in a one-letter variable, and the image load is spread across several throwaway locals: a Glide instance, a builder, the builder with the URL, the builder with the placeholder, and an ImageView cast of a field that is already an ImageView. There is also an unused-looking import. The code should do the same work (title, URL, placeholder, target view) with clearer names and less noise, so that anyone maintaining the adapters can follow it quickly.

At present, onBindViewHolder in HomeCategoryAdapter casts the holder to a variable named h. It sets the title and prints category.id. It then takes the RequestManager from h.adapter.glide and builds the URL as baseUrl + id + ".jpg". After that it passes through a chain of locals: glideInstance, builder, withUrl, withPlaceholder, and an imageView cast to ImageView. The ImageView import exists only for that local and its cast. The behaviour is fine. The trouble is the noise and the unclear name h.

I rename h to categoryHolder and fold the load into a single chain: a new RequestBuilder built from requestManager.glide, then load, then j with the placeholder, then into categoryHolder.imageView. This works only if the chain types line up without the intermediate casts. That means j has to return something that still offers into, and the imageView field has to be an ImageView. HomeCategoryViewHolder already stores imageView as an ImageView, and its findViewById casts are being dropped in the same pass. ContentAdapter already chains j straight into into, though it wraps the result in a RequestBuilder cast; I'm dropping that cast there too, so I should still check that this compiles.

Dropping the local and its cast means the ImageView import is no longer needed. I leave the println, the URL format, and the comments about the trailing slash and about into() cancelling earlier loads exactly as they are. The adapters in this set get the same tidying: descriptive holder names and no redundant casts. No behaviour should change. A quick check is that a bound row still shows the placeholder first and then loads baseUrl + id + ".jpg" into the right row, including after recycling.